The refund segment row binding still uses the old member names, while the refund detail view model, the abstract segment binding it extends, and the indexed click callback interface now use new ones. As a result, the binding no longer lines up with the code around it. It should bind and handle clicks as it does today, under the current names. Data shown in the row, null handling and which view model action each click reaches must not change. This matters because the refund detail screen cannot build or show its segment rows until the binding matches.

Right now RefundSegmentBinding keeps its inputs in mRefundViewModel and mSegment. Its three click listeners route into a final _internalCallbackOnViewClick(int, View) that switches on the source id each IndexedClickListener was built with. While binding, it calls a set of methods on RefundDetailViewModel: getTktVO and getShowAirlineIcon for the observable holders, generateChangeFlyIconRes and isSegmentLabelVisible for the label and icon, getTakeOffAndArriveDateLineTimeZero for the date-line offset, and getStnBrief for both station texts. On click it calls onSwitchStopoverInfoClick or onResetStopoverInfoClick with the current segment.

The surrounding types have moved on. The view model now exposes getTicketData, getHasOldSegments, getAccountIconRes, calcDayDiff and cleanText. Its click entry points are selectSegmentForView and selectSegmentForEdit. The backing fields are probably now declared as refundSegment and segment, most likely in AbstractRefundSegmentBinding; I still need to confirm where they live. The click callback method is named onViewClick. That fits IndexedClickCallback, which the new IndexedClickHandler interface extends. Because the method carries @Override, an old name would fail to compile rather than fail quietly.

I could put the old names back on the view model as thin delegating methods, or write a small adapter. I'd rather rename at the call sites. The binding is a mechanical mapping from model to views, and keeping two sets of names means the old ones drift and mislead whoever reads the dirty-flag logic next. So I'll keep every condition, dirty-flag mask and null branch exactly as it is and change only the names. The class comment and the constructor comment point readers to the callback method by name, so they need the new name too.

One detail needs care. In executeBindings and in the click method, the local is also called segment. Once the field shares that name, a plain read would refer to the local itself, so I'll read both fields through this. There, the locals take a snapshot of refundSegment and this.segment at click time, as the existing comment says. The parameter names of setRefundViewModel and setSegment don't change. Only the fields they assign to do, so the dirty bits they set (0x4 for the view model, 0x8 for the segment) behave as before. The edge cases stay as they are. A null view model still gives a hidden label, icon resource 0 and null station texts, and a null segment is still passed straight to the view model on click. Whoever writes selectSegmentForView and selectSegmentForEdit needs to keep accepting null. That is worth checking in the view model.

Other bindings probably still refer to the old names as well, for example anything else that implements the click callback or reads fields from the abstract base. I'll search the project for _internalCallbackOnViewClick, mRefundViewModel and the old view model method names. I'll also confirm that the layout's variable names for refundViewModel and segment still map to these setters.

A test should bind a RefundSegmentBinding with a known segment and view model. It should check that the ticket data, airline icon flag, account icon resource, day difference and the cleaned arrival and takeoff station texts reach the views. With a null view model, it should check that the label is hidden and the icon resource is 0. It should fire the listener built with source id 1 and assert that selectSegmentForView receives the bound segment, including when that segment is null. It should also fire the other listener and assert that selectSegmentForEdit is called. Finally it should replace the view model after binding and confirm the next click uses the new one.